After a report is submitted successfully on the report screen, the user can still pick a different reason and tap send again. Only the text field actually locks. Once a report succeeds, the reason choices and the send button should stop responding, so the same report cannot be changed or sent twice.

Right now reportSuccess shows the success snackbar and calls setEnabled(false) on mRgReason and mEtContent. On a RadioGroup that call does not carry down to its child RadioButtons, so each one can still be tapped and checked. The send view, tv_report_send, is looked up inline when its click listener is set and no reference is kept. That means reportSuccess cannot reach it, and tapping it again calls mPresenter.report a second time.

I'll loop over mRgReason's children and disable each one, keeping the group-level setEnabled(false) as well. I'll also store the send view in a new field, mTvSend, and disable it in reportSuccess. Calling findViewById again there would also work, but a field keeps the lookup in one place. A disabled view ignores clicks, so the presenter's report call stays as it is.

A test should submit one successful report and then check three things: every radio child reports isEnabled() false, the send view is disabled, and tapping it does not call report again.